Several activities still wrap every findViewById call in an explicit cast, such as (ImageView), (MoPubView), (GridView) or (Button). Lint and the IDE flag these as redundant casts, which adds noise to builds and reviews. The view lookups should be cleaned up so the warnings go away, across the activities and the gallery test. Behaviour must stay exactly as it is.

In Full_Activity_bkf, loadBannerAd casts the result of findViewById(R.id.adview) to MoPubView. Later the QR image, the full image and the share button are each cast to ImageView. Grid_Activity_bkf, Activity_Categary_bkf and PictureEditActivity_bkf follow the same pattern, and GalleryTest casts the GridView it looks up. These casts are redundant because findViewById is generic on the compile SDK in use and infers the target type from the assigned field or local. Each cast therefore carries no information and only draws warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or variable. I am not adding a helper or switching to view binding, because that would be a larger change than silencing the warnings needs. A cast is still needed where inference has nothing to work on. An example is the ImageView cast on the adapter's getView result in the test, since getView is not generic. That cast stays. Runtime behaviour is unchanged, because the cast is still applied implicitly. The existing tests should compile and pass as they are, so no new test is needed.